ItemRenderer<T> is generic, but its overridable hooks isEnabledFor, isVisibleFor and onBindView take the item as plain Object. Every subclass has to cast the item back to its own type by hand, and the compiler cannot catch a renderer that assumes the wrong type. The hooks should receive the item already typed as T, so subclasses can use it directly. The runtime behaviour for items of the wrong class should stay as it is.

The final methods bindView, isVisibleAt and the enabled check do the class handling themselves. When itemClass is null, they pass a null item. Otherwise bindView narrows with itemClass.cast, which throws ClassCastException for a mismatched item. isVisibleAt checks itemClass.isInstance and returns false for items of another class instead of failing. The enabled path calls isEnabledFor with adapter.getItem(position) directly, and only when alwaysEnabled is false. All of these hand an Object to the hooks, even though the class is already parameterised by T. Changing the hook signatures to take T keeps the guarding logic in the final methods where it already is, and moves the cast out of each subclass. I insert unchecked (T) casts at each call site. That includes the cast result, since itemClass.cast probably yields a type that is not statically T. I don't add a new bounded overload or a typed accessor.

The enabled path has no instance check, so an item of the wrong class reaches isEnabledFor unchecked. It may only fail later inside a subclass. That path needs a look, but I leave its semantics alone. The null cases still pass null. Every subclass that overrides these hooks with an Object parameter must be updated to the T signature. Otherwise it does not compile, since its Object method has the same erasure as the hook without overriding it, so those call sites need checking. A test should confirm that a typed subclass receives its item in onBindView and isVisibleFor, that isVisibleAt stays false for a foreign-class item, and that bindView still throws ClassCastException.